The DI component classes are named against their roles. The service component base carries the activity-retained contracts, while messaging-service injection hangs off the view base. Each Hilt scope's base and implementation should match its actual role, so the graph can be read and maintained.

Today ServiceComponentBase implements ActivityRetainedComponent, ActivityComponentBuilderEntryPoint and the activity-retained lifecycle entry point. Its only subclass, SingletonComponentImpl, is what ActivityRetainedComponentBuilderImpl.build() returns. So the "service" base and the "singleton" impl are really the activity-retained component. Meanwhile ServiceComponentImpl, which injects MessagingService, extends ViewComponentBase, because that is where MessagingServiceInjector is declared. I could add ServiceComponent onto ViewComponentBase. That would leave every name still lying, so I am splitting things up instead.

I move the activity-retained contracts into a new ActivityRetainedComponentBase and rename SingletonComponentImpl to ActivityRetainedComponentImpl. ServiceComponentBase becomes MessagingServiceInjector plus ServiceComponent plus GeneratedComponent, and ServiceComponentImpl extends it.

Every builder and constructor that takes the old impl type has to follow: the ViewModel, view, activity and fragment builders, ComponentMembersInjector and ViewModelComponent. Stale javadoc also needs fixing. I still need to check whether ViewComponentBase should keep declaring MessagingServiceInjector. A test should pin down that ServiceComponentImpl is a ServiceComponent that injects MessagingService. It should also confirm that the activity-retained impl still hands itself out as componentSelf when building activity components.